Several test classes each repeat the same few lines to log a user in: they fetch the user from the store, attach a freshly issued token and keep it with UserKeeper. Logging a test user in should be a single shared step the tests call, so that every test does it the same way.

Today CaptureTest's setup pulls the USER record from the store, adds a "token" property from store.issueToken(USER), parses it into a User with Gson and hands it to UserKeeper.keepUser. CommentsTest does the same inline. ExploreTest, SearchTest, ClipTest and FeedTest each keep their own private login() with identical lines for uid 1. If how a password login leaves the device ever changes, every copy has to be found and edited. AppDriver already owns the server that startServer returns, so I'll give it a logIn(uid) that reads server.store() and does the three steps there.

A separate static helper class would work too, but the tests already hold a driver. Keeping it on AppDriver means the store comes from the driver's own server, with no argument needed. It does mean logIn only works after startServer. Every caller shown, including CaptureTest, already starts the server first. In CaptureTest the User import goes away. Gson and JsonObject may still be used elsewhere in the file, so I'll check before dropping them. Existing tests should still pass unchanged, which pins down that the logged-in state is the same.